The shop tests include one that pins the gems list to exactly six rows, with fixed labels and prices such as "100 Gems" and "19.99$", and a fixed purchase id for the last row. That ties the suite to a particular catalogue rather than to shop behaviour. That test should go, leaving the remaining shop coverage intact.

Right now gemsListShowsSixPricedRows registers a guest, opens ShopActivitySuper with the GEMS extra, and checks several things. It checks that list_gems is visible and list_shop is gone. It checks that the adapter holds six entries and reads the text of the first and sixth rows. It then clicks row 5 and expects the bought list to hold only "coins_34". Every one of those literals describes a catalogue: the count, the strings and the id. Whenever the pack list or its pricing is adjusted, the test breaks even though the shop itself still works. I am deleting the test outright rather than loosening its assertions, because a weaker version would mostly repeat what the other shop tests already exercise.

The doc comment on withoutTheConfigACoinPackGoesToBillingUnderItsBuiltInId sits right after the deleted test. I am removing it as well and leaving that test's body unchanged, so no other test shifts. The helpers registerGuest, row and text, and the Collections import, may now be used less. They probably still have other callers, but that is worth a look afterwards so nothing is left unused.